The class health-record form misbehaves in several ways. After a child is picked, choosing the placeholder entry again still leaves that earlier child selected for saving. The nose value that staff enter is never sent with the record. After a save, the previously picked photo is uploaded again with the next record even though the preview was cleared. Tapping Save when the child spinner has no selected item makes the app crash. I want the form to send exactly what is currently on screen, forget the photo after each save, and never crash on Save.

Right now the spinner's onItemSelected sets childId only when position is greater than 0, so going back to the placeholder at position 0 keeps the old id, and the existing comment admits this. The fix is to set childId to null in the else branch. When the multipart body is built, the block guarded by TextUtils.isEmpty(weight) adds "recorded_at" from createAt. Nothing in that spot sends the noise value, so the nose reading is lost. I'll make that block check noise and add it as "nose". The removed recorded_at part needs a quick check: if the server still wants a timestamp, it has to be sent from somewhere else. The weight check looks like a copy-paste slip.

resetData clears the text fields and sets the image resource to 0, but bytesImage and bitmap keep their values. Since the file part is added whenever bytesImage is not null, the next save reuploads the old photo. I'm nulling both in resetData rather than only in onReceived, so any other path that resets the form also forgets the photo. childId stays as it is after a save, because the spinner still shows that child and keeping it matches what the user sees.

The save handler calls getSelectedItem().toString(). That throws when the spinner has no selection, which probably happens before the children list loads. I'll read the item once and call createNewChildHealth only when it is not null. Tests should cover these cases: going back to the placeholder clears childId; a non-empty noise value is sent as "nose"; a second save after a successful one sends no file part; and Save with an empty spinner does nothing instead of crashing.